The saved-location migrations, and the Room code around them, call database and library methods through single-letter names such as `b` that are unclear and do not match the documented Room, SQLite support and RxJava APIs. Reading or changing a migration means guessing what each call does, and the code is hard to keep in step with the libraries it uses. Every such call should use the standard, documented method names. Migration behaviour must not change: the same SQL runs in the same order, so users upgrading keep their saved locations exactly as they do today.

There are two migrations. `MIGRATION_1_2` adds a nullable `placeName` column to `savedLocation`, so existing rows get NULL. `MIGRATION_2_3` removes `locationProvider` by rebuilding the table. It copies every version 2 column into `BackupSavedLocationSchemaVersion2`, drops `SavedLocation`, recreates it without `locationProvider`, copies the remaining columns back and drops the backup. Every one of these statements goes through `database.b(...)`. That name is unclear and says nothing about what the call does. The same pattern runs through the DAO implementation (`CursorUtil.b`, `_statement.c()`, `RxRoom.a`), the DAO interface's `l_2` return type, and the repository's builder chain and LiveData calls.

For the migrations I only swap each `b` for `execSQL`, the `SupportSQLiteDatabase` method that runs a raw statement. Every SQL string stays exactly as it is. I could rewrite `MIGRATION_2_3` as a single `ALTER TABLE ... DROP COLUMN`, but SQLite builds on older devices probably do not support it. The comment also says the recreated table must match the `SavedLocation` entity exactly or Room rejects the schema on open. Rewriting it risks a schema mismatch for no gain, so the copy-and-rebuild stays. The order of statements matters too: the backup has to be filled before the drop, or the data is lost.

The table is named `savedLocation` in one migration and `SavedLocation` in the other. SQLite identifiers are case-insensitive, so this works now, and I leave it alone rather than mix cosmetic edits into a rename. The other files get the same treatment. The DAO interface and its implementation return `io.reactivex.Flowable`. The implementation uses `getColumnIndexOrThrow`, `release()` and `RxRoom.createFlowable`. The repository uses `Room.databaseBuilder(...).addMigrations(...).fallbackToDestructiveMigration().build()` with `MutableLiveData`, `ViewModel`, `CompositeDisposable` and `observeOn(AndroidSchedulers.mainThread())`. The destructive fallback means a missing migration path would wipe the data silently rather than fail. That makes it important that both migrations run correctly, and the chain is still worth a look for any version gaps.

A test should create a version 1 database with a few rows and migrate it through to version 3. It should then check four things: Room accepts the resulting schema, every uuid and its locationName, coordinates, addressLine, descriptor and epochTimeInserted values survive, `placeName` is NULL for old rows, and `locationProvider` no longer exists. It should also confirm that `BackupSavedLocationSchemaVersion2` is gone afterwards. A DAO test should confirm that `observeVisible` emits an empty list, not null, for an empty table.